Two Realm models, FeedCardRecord and DateRangeRecord, implement interfaces whose accessors for the flagged state and the integer position have unclear one-letter names (b, c, d, e). This makes them hard to read and hard to match to stored data. The accessors should have descriptive names, and the flagged field should be stored as "confirmed", consistently across both models.

Right now FeedCardRecord implements f6_2 with b() returning flagged, e(value) setting it, c() returning position and d(value) setting position. DateRangeRecord does the same through d6_2. Nothing in these names says what they access. The Kotlin property is called flagged, but the accessor meaning is "confirmed". So I rename the interface methods to isConfirmed, setConfirmed, getFlags and setFlags, and update the overrides in both records in the same step. If I rename only one side, the classes stop compiling.

I keep the Kotlin property named flagged so existing code that reads it still works, and I map its storage name with @field:RealmField("confirmed"). The field: target puts the annotation on the backing field, next to @JvmField. The stored name changes, so existing databases probably need a migration or a check of the schema, and I still have to find any other users of the old single-letter methods. A test should round-trip a record and confirm that isConfirmed reflects flagged and that getFlags/setFlags read and write position.